The enum that names the network channel a socket is bound to (DEFAULT, WIFI, CELLULAR, SUB_WIFI) is called just `j`. That makes every signature, `when` branch and test assertion that uses it hard to read: `registerNetwork(type: j)` or `assertEquals(j.DEFAULT, …)` says nothing about what the value means. The type should have a descriptive name so that the dual-network code, the stat tracing and their tests read clearly. It should keep its package and values so behaviour stays exactly as it is.

Today `DualNetworkMonitor` keeps a `ConcurrentHashMap` of callbacks keyed by `j`. In `registerNetwork` it drops any old callback for that key, builds a `NetworkRequest` with the internet capability, and adds a transport for CELLULAR, WIFI or SUB_WIFI. SUB_WIFI also gets `SUB_WIFI_CAPABILITY`. For anything else, which means DEFAULT, it returns early. `unregisterNetwork` removes and unregisters the callback. All of this works fine. The only problem is the type name `j`, which is unclear at every use site and easy to confuse with an ordinary variable.

I'm renaming the enum to `NetworkType` and leaving it in `com.heytap.common.a` with the same four constants in the same order. Ordinals, `when` branches and map keys behave as before. I'm not adding a typealias to keep the old name. That would only keep `j` alive. A rename touches every import anyway: in this monitor, `DualNetworkManager` (getNetwork, initNetwork, isSatisfied, innerCallOnLost), `InnerNetworkObserver`, `INetworkObserver.type`, the HTTP stat helper's `callStart` and `connAcquire`, and their tests. Other places still need a look: `NetworkObserverGroup.onLost` and anything that does reflection or serialization by class name. Nothing should persist ordinals, but I'll check.

This is a pure rename, so the tests that matter are the existing ones, updated to the new name. The `DualNetworkManagerTest` flow should still hold. Binding before `requestNetwork` returns DEFAULT. After `onAvailable`, binding with CELLULAR returns CELLULAR and the socket is bound. A WIFI request still returns DEFAULT. After `onLost`, it falls back to DEFAULT. The observer events should still be "available" then "lost". The stat trace tests should also pass unchanged apart from the type name.